Cloning a ProjectPhase leaves the clone and the original sharing one labels list. Adding or removing a label on either copy silently changes the other, which breaks the expectation that a clone can be edited on its own. The clone should get its own labels list holding the same Label objects, so list edits stay separate.

Right now completeClone in ProjectPhase handles issues and skillKindEfforts through CollectionUtilities.createClone, but it assigns labels directly. Clone and original therefore point at the same List instance, and any structural edit on one copy shows up in the other. The Javadoc even says so. I want a new list that holds the same Label references. I don't want to run labels through createClone, because labels are shared reference data, much like kind, project and subproject, which stay assigned directly. Deep-cloning each Label would split them off from the objects that other entities hold.

I'll use new ArrayList<>(this.labels) behind a null check, so a null labels field stays null on the clone and does not throw. The Javadoc needs rewording to match. The v4 ProjectPhase has the same shared-list behaviour in its completeClone and gets the same fix, with its comment updated too. A test should clone a phase and assert that the two labels lists are different instances but hold the same Label references. It should also check that adding a label to the clone leaves the original's list unchanged, and that a null labels field clones without error.